Vec2 has five methods that copy one vector into another: setFrom, set, assign, copyFrom and copy. All do the same thing, so callers use them interchangeably. This makes the code harder to read and grep, and gives no single idiom for "copy this position". Reduce Vec2's copy API to one method, set(Vec2), and update every caller so the project still builds and behaves the same.

Today setFrom holds the body, copying x and y, and set, assign, copyFrom and copy each just call it. In LevelManager, three spawn sites use copyFrom on scratchPoint. Each copies an entity's position and then raises y by half of one image height plus half of another, in 16.16. UfoBeam and Ufo use copyFrom on Actor.scratch and on the beam's position. I'm keeping set because it already matches the set(x, y) style used elsewhere, such as size.set. I'm moving setFrom's body into set and deleting the four aliases. Having set forward to setFrom would still leave two names for one job. Every call becomes set(...) with the same argument, so nothing changes at runtime. The y offsets and the order of operations are untouched.

Other call sites use the removed names, so the compiler will flag them and I'll fix them all in the same pass. While touching Ufo I'm also switching the ParticleManager field from scene to particles, to match a rename there. There's no real behaviour to test, since this is a pure rename. A clean build plus a quick check that spawned flags, chasers, mine pickups and UFO beams still sit in the right spots covers it.